Screen and density helpers are split across two utility classes in app.anim, DisplayUtils and DisplayUtils2. Some files, such as VcHomeFloatDialog, import both. All callers, SliderLayout included, should use the single DisplayUtils helper so there is one place to maintain.

SliderLayout's initView takes screenSize from DisplayUtils2.getScreenSize(getContext()). Many other views and dialogs call DisplayUtils2.dpToPx or DisplayUtils2.getStatusBarHeightCompat in the same way. VcHomeFloatDialog already uses DisplayUtils.isFullScreen and then falls back to DisplayUtils2 for the status bar height. Having two near-duplicate classes invites drift. I want every call site on DisplayUtils, because it is the name that already exists and is already imported. That means DisplayUtils has to provide getScreenSize, dpToPx with both int and float arguments, and getStatusBarHeightCompat, with the same signatures and return values as the DisplayUtils2 versions.

The work in each file is a mechanical rename of the import and the call. In VcHomeFloatDialog the duplicate import goes away. I still need to check the files not listed here for leftover DisplayUtils2 references before deciding whether DisplayUtils2 can go. A build check is the main guard. It is also worth a simple test that DisplayUtils.dpToPx and getScreenSize match the old results, for example 10 dp at density 3, so SliderLayout's default proportions don't shift.